The generated record classes for the statistics tables describe their columns under the wrong schema name. In PartnerOverviewRecord every setter and getter comment says franchise_schema_tongji.partner_overview.…, and sibling records say franchise_schema_tongji.… or plain tongji.…. The schema these tables belong to is franchise_tongji. Anyone reading the accessors, or searching the code for a table by its qualified name, is pointed at a schema that does not match. Please make the documented schema name franchise_tongji across these records, so the docs agree with the database and with one another.

PartnerOverviewRecord extends UpdatableRecordImpl and has a setter/getter pair for each partner_overview column: day, app, partner, partner_user_new and partner_user. Each pair carries a Javadoc line that gives the fully qualified column as franchise_schema_tongji.partner_overview.<column>, followed by the column comment (日期, 渠道, 新有效用户…, and so on). These comments are the only place in this class where the schema name is written out, and they use franchise_schema_tongji.

The sibling records are inconsistent in the same way. IncomeOverviewRecord also says franchise_schema_tongji, while AppUserCurrentRecord and CoursePackOverviewRecord say plain tongji. The schema these tables should be described under is franchise_tongji. So the documentation is out of step with the target schema, and it does not even agree with itself. That matters for grep-based navigation and for anyone reading an accessor to learn which table it touches.

I am fixing the documentation text only. The schema prefix in every accessor comment becomes franchise_tongji. The table and column part stays as it is, and so do the trailing Chinese descriptions. I am not changing method signatures, field indices or serialVersionUID; the value -516932366 stays where it is. One alternative would be to leave the comments alone and treat them as cosmetic. But mismatched qualified names are exactly what misleads readers, and the fix is mechanical. Another would be to drop the schema prefix entirely. That would break the uniform generated-comment style that every record here follows.

This class does not decide which schema queries actually hit. That binding is probably in the table and schema definition classes these records belong to, and in the code-generation configuration. Those still need a look, so the runtime schema and the docs end up saying the same thing. If the generator config still names franchise_schema_tongji or tongji, the next regeneration would quietly bring the old names back into these comments.

For edge cases, I need to catch every comment, not just the obvious ones. Some pairs put the Chinese description on the same line as the qualified name, and others put it on the next line. The replacement has to keep each description with its accessor. I also have to be careful not to touch the column names themselves. For example, partner_user_new and partner_user are distinct and must stay that way. In the sibling files, the plain tongji. prefix has to be replaced only where it is the schema qualifier.

There is little runtime behavior to test, since only comments change. Still, a lightweight check is worth having. It should confirm that no generated record source contains franchise_schema_tongji, and that no comment uses tongji. as a schema prefix without franchise_ in front. Together these would pin down the naming going forward. The existing behavior of the accessors should also stay as it is: setDay followed by getDay returns the same String, and setPartnerUser followed by getPartnerUser returns the same Integer, with null passing through as null.